Dialog callers need more from DialogHost than it offers today. They want to say whether the host is modal, which buttons the content shows (2 for Yes and No), the window title and size, and to show the dialog modally. Today they can only set the content and call showDialog, so these callers cannot set up their dialogs through the host.

Today DialogHost is built from a parent through create(parent) and holds a BaseDialog set by setContent. showDialog hands the parent to dialog.showDialog, keeps the result and returns it, and that call already waits for the dialog to close. Callers need a create overload that takes a modal flag, a settable button mode, a title, a size and a showModal call. The flag changes nothing, because the host is always modal, so create(parent, modal) can build the same host. The button mode is only stored and read back, because the content builds its own buttons. showModal can simply call showDialog.

I keep the title and size on the host and pass them to the dialog inside showDialog, through BaseDialog's setDialogTitle and setDialogSize, not when they are set. That way the order of the setter and setContent calls does not matter. A null title or size leaves the dialog's own defaults alone. Calling showDialog without content still fails, as it does now. A test should check that the title and size reach the dialog, that unset values leave its defaults, that showModal returns the same result as getResult, and that the button mode reads back as set. Callers now import DialogHost from app.dialog, so that package location still needs a look.